The splash screen starts the AdMob SDK through an opaque helper, f_2.e, which hides what is actually being initialized. Make the splash startup call the Google Mobile Ads SDK by its public, readable API, as other screens are doing, so the ad startup code is clear and maintainable.

Right now SplashActivity's onCreate initializes Facebook's Audience Network through AudienceNetworkAds.initialize. It then calls f_2.e(this, IgnoreAdListener.INSTANCE), and it is unclear what that method is. Judging by the other screens, it probably starts the AdMob SDK. Those screens are moving off f_2.e and the e_2/k helpers toward MobileAds.initialize, AdRequest.Builder, InterstitialAd and the named AdView lifecycle methods. The splash screen should match them, otherwise it stays the one place that still depends on the unclear d.c.a.f_2 class.

The fix is to call MobileAds.initialize(this, IgnoreAdListener.INSTANCE), import com.google.android.gms.ads.MobileAds and drop the f_2 import. IgnoreAdListener keeps being used as the completion callback. That only compiles if it implements the SDK's initialization-complete listener interface, so I need to check that. The call order stays the same, with Audience Network first, then MobileAds, then setContentView. A quick test should confirm the splash still launches, the SDK initializes and the flow continues to the next screen.